The click listeners for the home and settings screens, including the chat button, open each handler by copying fields and constants into local variables that add nothing. Several of these locals, such as the default index, are never used. I want the handlers to read their fields directly, with no change in behaviour, so they are easier to follow and maintain.

Today ChatClickListener.onClick starts by copying this.fragment into a local named fragment that shadows the field, and by reading HomeFragment.DEFAULT_INDEX into defaultIndex, which is never used. In the branch for users who are not logged in, it also stores fragment.getContext() in context2 only to pass it straight to ToastHelper.showToast. None of these locals does any work. They make the method look as if it depends on state it does not touch. Sibling listeners such as HomeNotificationListener, CartCheckoutListener and the settings listeners follow the same pattern, and I am cleaning them up together.

I drop the locals and refer to the fragment field directly. The field is probably assigned once in the constructor and not reassigned, which is worth confirming. If so, reading it at each use gives the same result as the snapshot. Removing the read of DEFAULT_INDEX could skip class initialisation of HomeFragment if it is not already initialised, but that only matters if the constant is not a compile-time constant. I should check. The toast text, the choice between ChattingActivity and PhoneVerifyActivity, and the context that is passed all stay the same. A test should check both branches: a logged-in user gets ChattingActivity, and a user who is not logged in sees the same toast message and gets PhoneVerifyActivity.